The state guard that checks whether the SDK is configured and whether an account is activated is typed against reactive classes with unclear names (e3.b_2, e3.f_2) and calls methods like i, d, g and q. Nobody reading it can tell that it returns a deferred, chainable completion signal, and it does not line up with the standard RxJava Completable that callers and the rest of the SDK are moving to. The guard's public methods should return plain RxJava Completable types with the same checks, the same errors and the same messages as today.

The guard has three public methods. requireInitialized completes when isConfigured is true and otherwise errors with CallsignSdkNotInitializedException. requireNotActivated errors with ACCOUNT_ALREADY_ACTIVATED only when the state is ACTIVATED. requireActivatedAccount defers the configuration check and then a deferred activation check, which builds an SdkError carrying ACCOUNT_NOT_ACTIVATED for any state other than ACTIVATED. Everything goes through b_2 and f_2 and single-letter methods. From how they are used, b_2 is Completable: i is defer, d is andThen, g is complete and q is error. f_2 is what the deferred lambdas return, which fits CompletableSource.

My plan is to swap those names for the io.reactivex ones one for one and leave the logic alone. I considered folding the companion helpers into lambdas or making requireActivatedAccount eager. I decided against both. The defer wrapper matters because sdkState.state and isConfigured have to be read when the chain is subscribed, not when it is built. A caller can build the guard chain early and subscribe later, and an eager check would then report a state that is out of date. andThen also has to stay, so that a missing configuration surfaces before the activation error and the activation check never runs on an unconfigured SDK. The helpers keep CompletableSource as their return type because that is what defer's supplier expects.

This cannot go in alone. The other reactive signatures need the same treatment: the interfaces returning Completable and Single, the CompositeDisposable and PublishSubject users, and the Rx SDK interface. Any caller still typed against b_2 would fail to compile against the new return types. Those callers probably sit in the operation classes that use this guard, and they need checking. The error texts and CallsignError codes must stay exactly as they are.

Tests should cover these cases. An unconfigured guard makes requireActivatedAccount emit the not-initialized exception and never the activation error. A configured guard in a non-ACTIVATED state emits ACCOUNT_NOT_ACTIVATED with the existing message. The ACTIVATED state completes. requireNotActivated errors only for ACTIVATED. One more test should change the state after building the Completable and before subscribing, to prove the check is still deferred.